When the month spinner shows only the current month, the comparison screen loads the wrong period. It treats the spinner position as the month, so the single entry at position 0 is read as January. That wrong month is used for the comparison date range and for the cache lookup and save.

Separately, if a cached comparison response fails to parse, the screen can crash on a null report.

The comparison and cache should always use the month the user actually sees. A bad cached response should be ignored, keeping the existing report and triggering no reload.

Right now, when the comparison is not driven by a ticket, I build the start and end dates from `view.getMonthSpinner().getSelectedItemPosition()` with `DateUtils.formatFirstDayOfMonth` and `formatLastDayOfMonth`. The comment there assumes `fillMonths` always lists the twelve months in calendar order. `reloadData` makes the same assumption twice. It passes position + 1 as the month string to `model.queryCache`, and again to `model.saveCache`. But `fillMonths` can also produce a spinner holding only the current month. In that case the position is always 0, so I query January's range and read and write January's cache entry, whatever month it really is.

The same position-to-month conversion appears in four places, so I want one small helper that all four use. If the spinner has a count of 1, it returns `Calendar.getInstance().get(Calendar.MONTH)`. That value is zero-based, so it matches the position convention and the existing +1 in the cache calls still works. Otherwise it returns the selected position as before. I could instead parse the selected item's text back into a month. Those labels are probably localized display names, though, so relying on the spinner count is sturdier. I could also change `fillMonths` so the single entry sits at its calendar index. That would mean padding the spinner with entries the user isn't meant to see. The helper is simpler. It assumes the single-entry spinner always means "current month", which is what the fill logic's contract describes. One small edge case: if the month rolls over between filling the spinner and reading it, the helper uses the new month while the label still shows the old one. That seems acceptable.

The second problem is in the cached-response path. `ResponseParser.parseBaseModel23` assigns directly into `report`. When it throws `HappyException`, the error is logged and execution falls through to `report.getStatus()`. If no report was loaded before, `report` is null and this throws. I'll parse into a local instead. Only when the local is non-null and its status is 1 do I assign it to `report` and call `loadComparison`. This changes behaviour slightly: a successfully parsed cached response with a status other than 1 no longer replaces the current report. I think that's better, because the old report stays consistent with what is displayed.

Nothing else needs to change as far as I can tell. `reloadData` already parses into a local `cached` variable, so it only needs the month fix. `Spinner` and `Calendar` need to be imported if they aren't already.

Tests should cover several cases:
- With a single-entry month spinner, the date range and the `queryCache`/`saveCache` month argument use the current calendar month, one-based for the cache.
- With a twelve-entry spinner, the selected position is still used.
- A cached response that fails to parse neither throws nor changes `report`, even when `report` starts out null.
- A parsed response with a status other than 1 leaves `report` alone and doesn't call `loadComparison`.